The pull-list fragments have drifted apart from their shared base and helpers. Each one names the tag-styling fields and tag-binding call differently and overrides a differently named view-setup hook, and this estate list reads its endpoint setting through an outdated accessor. The fragments no longer line up with `PullListFragment`, `TagStyle` and `App`. This fragment should compile and behave as before against the current names.

This estate list fragment currently builds its request with `App.getConfigValue("CityWebservieUrl")`. On the first response it creates a `TagStyle` from "FeatureColor", setting `textSize` to 8 and `horizontalGap` and `verticalGap` to dp_6. Each row is bound with `tagStyle.apply(holder.tags, ...)`. It also overrides `initViews()` so the "推荐楼盘" title bar is added only once before delegating to super. The sibling fragments each use their own variant names: `fillTags`, `render`, `bindTags`, `spacing`, `horizontalPadding`, and hooks such as `initView`, `setupTitleBar` and `initTitlebar`. That points to the shared classes settling on one vocabulary: `padding`/`margin`, `addTags`, `initListView`, and `App.getSetting`. I'm aligning this file with those names rather than adding aliases in the base classes, since aliases would keep the divergence alive.

I map `horizontalGap` to `padding` and `verticalGap` to `margin`, following the order ShopLeadFragment uses. Both values are dp_6 here, so the assignment order doesn't change the visual result. The renamed hook has to remain an override. If `initListView` didn't actually override the base method, the title bar would silently never be added, so the `@Override` annotation is what catches a mismatch. The `titleBar == null` guard stays in place because the hook can run again. A quick check should confirm that the list shows one title bar after re-initialisation, that tags render with the configured colours and spacing, and that the request still reaches the CityWebservieUrl endpoint.